The third-party bind model interface names its bind and unbind operations queryThirdBindState and queryThirdUserInfo. They actually bind and unbind an account, not query anything. This misleads anyone reading the presenter or adding callers. The names should describe what the calls really do.

Today the model contract names one method queryThirdBindState, but ThirdBindModel implements it by calling apiService.bingingSocial with the auth code. The other method, queryThirdUserInfo, calls systemUnbingAccount. The presenter already reflects the real intent: checkThirdBind sends the response to view.onBindSuccess, and unbindThirdAccount sends it to view.onUnbindSuccess. Its doc comments still talk about bind state and user info going to onThirdBindState and onThirdUserInfo. The mismatch is only in naming. Both methods take one String and return Observable<BaseResponse<LoginResonse>>, and loginByThird is unrelated.

I rename the methods to bindThirdAccount and unbindThirdAccount. The signatures stay the same, so behaviour, schedulers and endpoints are untouched. The alternative, renaming the endpoints or the presenter methods, would spread the change further for no gain. ThirdBindModel's overrides and the presenter's calls and comments have to follow. Any other implementer or mock of the contract probably needs the same update, which still needs a look. There is no behaviour to test beyond compiling. At most, a test can pin that the presenter's bind call reaches onBindSuccess and its unbind call reaches onUnbindSuccess.